Every row binding that shows a single item (reviews, addresses, payment methods, features, booking services, sub-tags, text rows) repeats the same item field, setter, variable-8 dispatch and pending-bindings check. That copy-paste is easy to get wrong and tedious to extend. The item handling should live in one place and behave the same for every row.

Right now ProviderReviewItemBinding extends LayoutBinding and keeps its own private ProviderReview item. Its setItem stores the item and calls requestRebind. Its setVariable accepts variable id 8, casts, and returns true, and returns false for anything else. Its hasPendingBindings returns item != null. UserAddressItemBinding, PaymentMethodItemBinding, ProviderFeatureItemBinding, BookingServiceItemBinding, ProviderSubTagItemBinding and the generic TextItemBinding all carry the same block with only the type swapped. I want a generic abstract base under LayoutBinding, typed by the item, that owns a protected item field and these three methods. Each row then only declares its views and executeBindings.

The field has to become protected, not private, so executeBindings in each subclass still reads item unchanged. The unchecked cast moves into the generic setVariable, where TextItemBinding already suppresses the warning. The constructor passes the varargs ids straight to LayoutBinding, so the view indices stay the same. A test should check that setVariable(8, review) returns true and makes hasPendingBindings true, and that any other id returns false.